Navigation routes such as "Complexes", "Homes", "Flats" and "Detail" are repeated as string literals in several screens. This makes the routes easy to mistype and easy to let drift from the registered destinations. Route names should live in one shared place so every screen uses the same value.

Today MainScreen passes the hardcoded strings "Complexes", "Homes" and "Flats" as the route to each MainCard. DetailScreen and HorizontalCard build routes by concatenating literals like "Homes", "AR" and "Detail" with encoded JSON and item fields. If a destination is renamed in the nav graph, every call site has to be found by text search, and a typo compiles fine but fails at runtime. I want one object of route constants, AppDestination, that the nav graph and every navigate call share. In MainScreen that means swapping the three literals for AppDestination.COMPLEXES, HOMES and FLATS. I keep the string type rather than introducing a sealed class, because MainCard takes a plain route string and the other screens concatenate onto it.

Alongside this, the item-type tags "residential-complexes", "houses" and "apartments" move to CategoryType. The when branches in DetailScreen then compare against, and the item mappers tag items with, the same constants. The values of these constants must stay identical to the old literals, or existing routes and `when` matches break. The nav host definitions probably need the same switch, and I still have to check them. A test should confirm that each main card navigates to a destination the graph actually registers.